The names in the onboarding screen's Get Started code say the wrong thing. The constant called dimmedColor is the plain white background. The one called lightTint is the purple of the circle and buttons. The spring called cardShape is not a shape at all. The state called showDialog only marks that the reveal sequence has finished. Two logo animatables have names that don't match how they are driven. Each wrong name invites a misuse in later edits. Every name should describe what the thing really is, and the screen's look and motion must stay exactly as they are.

Right now GetStartedButton paints the background with dimmedColor, which is Color(4294967295L), opaque white. It draws the circle with lightTint, and the same lightTint fills the button container while dimmedColor is the button's content color. The comment above the Canvas already calls this "the white screen with the purple circle", so the names contradict what the code draws. The shared spring, with dampingRatio 0.38 and stiffness 200, is named cardShape, yet its KDoc describes a bouncy, overshooting spring. The remembered boolean showDialog is handed to RevealSequenceCoroutine, which uses it as the flag it sets once all steps have started. No dialog is involved.

The animatables are the subtle part. logoProgress goes in as the third argument of RevealSequenceCoroutine, which feeds it to TitleSlideAnimation. logoAlpha goes in as the fourth, which feeds it to FadeInCoroutine with the bouncy spring. A value driven by a 0.38-damped spring overshoots past 1, so it is a poor fit for an alpha and reads much more like a pop or scale-in. In ComposeActionLambda kind 1, the old logoAlpha sits in the first slot and logoProgress in the fourth. My conclusion is that the old logoAlpha is really a "pop" value, and the old logoProgress is probably the one acting as opacity. I still want to confirm that against how kind 1 and TitleSlideAnimation use those slots.

I'm choosing a pure rename over any change in behavior. I could instead reorder the constructor arguments or rework how the lambda reads its slots, but that risks changing the animation. Instead, the old logoProgress becomes logoAlpha, the old logoAlpha becomes logoPop, and every call site keeps the same Animatable in the same position. Both start at Animatable(0f), so swapping the order of their declarations is harmless. The trap is that the name logoAlpha moves to a different object. Each use has to be renamed in one consistent pass, or the wrong animatable ends up in a slot. I'll check the RevealSequenceCoroutine argument list and the ComposeActionLambda call against each other.

The new names are bouncySpring, whiteColor, purpleColor and revealDone. Their values stay as they are: the same Color longs and the same spring parameters. accentColor, defaultColor and the easings already read correctly, so I'll leave them.

Other code has to follow. RevealSequenceCoroutine's parameters should take names that match the values it receives, like logoX, logoAlpha, logoPop and revealDone, along with its comment about what it marks. FadeInCoroutine and FadeToZeroAltCoroutine reference cardShape and must switch to bouncySpring. Since they are now fed things that aren't alphas, their alphaAnimatable parameter becomes a neutral animatable, and FadeOutAnimation gets the same treatment. The walkthrough file imports app.trip.lightTint and uses it for the badge and the button, so that becomes purpleColor. TripButtonContent uses dimmedColor for its label, so that becomes whiteColor. I'll search the project for any remaining references to the old names before building.

There is no behavior to assert as new. What a test should pin down is that nothing moved. The reveal sequence should still drive the same animatable in each step, ending with the same values and revealDone set to true. The background, circle and button colors should match their previous ARGB values. A compile across the project catches any missed references to the old names.